The signature input layout now contains a clear icon, a text label and a submit button include. The SignatureInputBinding base class gives no access to any of them. Screens that use this binding cannot reach those views to style or wire them. The submit button in particular needs its fill and stroke colours themed like the rest of the form. The binding should expose all three.

Today SignatureInputBinding declares fields such as confirmIcon, signatureView and errorView, and its constructor takes one parameter per view. The layout now has two more views, ids clear and text, and a second include, footer_button_parameter, for the submit button. The base binding has no slots for any of these, so callers cannot reach them. I'll add public final fields clear (AppCompatImageView), text (the mam TextView) and submitBinding (ButtonStyleBinding). The constructor gets three matching parameters, appended at the end and assigned in the body. Appending keeps the existing argument order intact for the subclasses. A short doc comment on submitBinding says it is styled through its fill and stroke colours.

Every subclass constructor has to change in step. SignatureInputBinding2 and SignatureFormBinding2 both grow their slot count from 13 to 16. Each registers the second include at slot 15 and maps clear and text to slots 13 and 14, then passes those bindings as the final arguments. A test should inflate the layout through both subclasses and check that clear, text and submitBinding are non-null and are the expected views, so that a slot index off by one shows up.